The view binders for the date picker dialog and the other screens import Butter Knife's finder and binder types under unclear short names (f_2, i_2). They call single-letter finder methods (b, a). That makes the binders hard to read and maintain. It also ties them to names that may not match the library the project builds against. They should use Butter Knife's real internal Finder and ViewBinder API by name, with binding behaviour unchanged.

Today BranchDatePickerDialogFragment$$ViewBinder extends BaseDialogFragment$$ViewBinder and its bind takes an f_2 finder. It looks up the date picker with finder.b, passes the result through finder.a, and casts it to DatePicker. It finds the OK button with finder.b as well, keeps it in the holder so unbind can drop the listener, and attaches an OkButtonClickListener. Judging by the arguments and results, b is the required-view lookup and a is the cast check. So I'll switch the import to butterknife.internal.Finder, change the bind signature, and replace b with findRequiredView and a with castView. Ids, description strings, holder handling and the listener stay the same.

This file implements no interface directly, so only the Finder type matters here. The sibling binders for the toolbar, card, table and loan views also need i_2 swapped for ViewBinder. The parent BaseDialogFragment$$ViewBinder probably has to take the same Finder type, or the override won't compile, and I still need to check it. A test should bind a dialog and confirm that datePicker is set, that clicking OK reaches onOkClicked, and that unbind removes the click listener.